The test comments in DicomServerTest start with labels such as "job 1:" and "job 2:". Those numbers mean nothing to someone reading the test file on its own. Each comment should just say what its test checks, as the comments in the other test classes are also meant to.

Three test methods in DicomServerTest have comments that begin with "job 1:", "job 1:" again, and "job 2:". The rest of each comment already describes the behaviour under test: the saved settings appear in the form and in the operation log, a bad value is refused with its message, and the restarted DICOM server runs on the saved port. The job numbering probably came from some outside plan. The file never explains it, and the same labels appear across ServerInfoTest, AttachmentManagerTest, SettingsFormsTest and ReportToolboxTest, so all of them get the same treatment.

I'll drop only the prefix and keep the wording that follows it. I won't renumber the labels or move them into method names. The method names already carry the intent, and changing them would only add churn. Where a comment made sense only through its label, such as "job 4 on a fresh run folder", I'll write out what it refers to. Only comments change, so behaviour stays the same and no test needs updating.